The multi-purpose list adapter is named `r_2` and lives in package `D1`. The name gives no hint of what it is, so the long-press listener and other callers are hard to read. It should get a descriptive name and sit in the app's adapter package, next to the view holders it works with. Behaviour must not change.

`ItemLongClickListener` holds an `r_2` adapter, the view holder and a kind. It copies the row's stream URL on long press for kind 2, the single-stream list. Both the field type and the constructor parameter refer to `D1.r_2`, and the class doc calls it "r_2 kind 2". The adapter is becoming `app.adapter.MultiListAdapter`, so the import, the field, the constructor signature and the comment all need updating. The listener's own logic stays as it is. `ItemViewHolder` already comes from `app.adapter`, so that import stays.

This has to land together with every other user of the adapter, or the build breaks. That includes `StreamItemClickListener`, `TaskRunner`, `DetailsSeriesActivity`, `ImageLoadCallback`, `MultiActionClickListener` and the doc in `SelectionHandler`. Inside the moved adapter, `w_2` still stays in `D1` and now needs an explicit import. A compile of the whole project, plus a long-press on a single-stream row to confirm the URL still lands on the clipboard, is the check I want.